The game recommend detail screen no longer matches the current API of the download row widget, whose listener, state-check and progress methods now go by other names. It needs to build and behave as before, so the download row and action button still show correctly.

Right now initDownloadLayout calls setDownloadListener, isDownloading and refreshProgress on GameCenter2OneItemDownloadLayout. Those names no longer match the widget, which now exposes setCallback, hasLocalFile and updateProgress. Other screens are being moved to similarly renamed APIs, so this looks like one consistent rename rather than a change in behaviour. The fix is to call the current names and keep the existing DownloadLayoutListener and the visibility logic as they are. Adding wrapper methods back onto the widget would keep the old names alive for nothing.

One thing needs a look. The comment says visibility depends on whether a download is running, but hasLocalFile sounds like it might also be true for a finished download. I'll confirm what it checks. I'm also dropping private on initDownloadLayout so a test in the same package can call it. That test should check that the row is visible and the action button gone when hasLocalFile is true, and the opposite otherwise.